On a child's Day care page, picking a check-out time earlier than the check-in time is not reliably refused: the warning toast may not appear and the bad time can still end up being saved. A check-out before the check-in should be rejected with the existing message, and the field should fall back to the check-in time.

In setup, the fragment makes tv_checkIn and tv_checkOut unfocusable and strips their key listeners, but never attaches textWatcher to either one. The only place the watcher gets attached is the invalid branch, where a non-"Valid" isFlag removes it from currentView, copies tv_checkIn's text back, and then adds it to tv_checkOut. The validation probably lives in that watcher, so the first bad pick is never checked at all. That branch also re-attaches the watcher to the wrong view when currentView is tv_checkIn. It only resets the text, so checkOutDate probably keeps the rejected time and is what gets stored.

I'll attach the watcher to both fields at setup. In the invalid branch I'll re-add it to currentView, not always to tv_checkOut. When the check-out was the field being edited (!isCheckIn), I'll also set checkOutDate to checkInDate so the stored value matches what the field shows. I'm keeping the remove/re-add around setText so the reset doesn't fire the watcher again. A test should pick check-in 9:15 and check-out 8:00, then assert that the latest toast is check_out_time_should_be_greater_than_check_in_time.